FlexTagLayout imports collection helpers from a local `collections` package (`CollectionUtils2`, `EmptyList`) when the project already depends on the Kotlin standard library. It should use the standard Kotlin collection utilities, so there is one source for these helpers and less duplicated code to maintain.

Right now FlexTagLayout imports `collections.CollectionUtils2` and `collections.EmptyList`. It already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. In onMeasure, when the mode is `Integer.MIN_VALUE` (AT_MOST), it calls `CollectionUtils2.lastOrNull(this.tagLayouts)` to get the last chip's layout. If that chip's right edge fits inside the content width, it shrinks the measured width to that edge. The local helpers look like copies of `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, so I'll switch the imports and the `lastOrNull` call to those.

The behaviour must stay the same. `lastOrNull` has to return null for an empty `tagLayouts`, so nothing shrinks, and the last element otherwise. Wherever `EmptyList` is used in this file, it has to act like the stdlib singleton. Other files probably import the same local package and need the same swap; once nothing uses it, the package can be deleted. A test should measure in AT_MOST with no tags and with a few tags, and check the width shrinks to the last chip's right edge only when that edge is inside the content width.